The request-body variables in the rewards screen have misleading names. GetOdulTalepMiktar, GetOdulTalep and GetOduller each build a JSONObject request body but store it in a variable called jsonArray, which suggests an array and confuses anyone reading or changing the networking code. The same problem with unclear local names appears across other activities. The wanted outcome is that these names say what the values are, so the code is easier to follow. Requests and behaviour must not change.

In this activity, three methods, GetOdulTalepMiktar, GetOdulTalep and GetOduller, each create a JSONObject, put "token" into it, and GetOdulTalepMiktar also puts "miktar". Each then passes that object to addJSONObjectBody for a POST to "odulcek", "getodulcekimtalepleri" or "getodul". The local is named jsonArray even though it is an object and it is the request body, so the name misleads. I am renaming it to body in all three places. That is the name I am settling on for outgoing payloads in the other activities too, replacing jSONObject, btnJson and jResponse, so readers see the same word wherever a request is built. A name like requestJson would also be accurate, but matching the rest of the project matters more than the exact word.

This is a rename only. The keys, the endpoints, the setTag("login") values, the priorities and the JSONException handling that only prints the stack trace all stay as they are. Each variable is local to its method, so no callers or fields are affected. The one risk is missing a use inside a method, which would stop the build, so the compiler is the real check. I am not touching the response handlers here. A useful test would stub the networking layer and assert that each method sends the same endpoint and JSON keys as it does today, for example token and miktar for odulcek, which confirms nothing in the requests has changed.